The "More" screen (MoreActivity) still uses names that the rest of the project no longer has. These include the old `AlertDialogBuilder` methods for attaching a custom view and showing the dialog, the old listener classes for the account, weibo, logout and re-login dialogs, and the old `FlagChecker` and `AdviceAndReplyActivity` members that drive the new-tool and new-reply badges. The class should use the current names so it builds again. Behaviour must stay the same: the same menus, the same button actions, and the same red badge logic.

MoreActivity builds several dialogs. `showAccountMenu` inflates `select_way` and lists four entries: log out, log in again, change password and account info. `showWeiboMenu` lists the two official weibo accounts. Two confirm dialogs cover logout and re-login. In every case the code attaches listener objects that receive the activity, and the two menus also receive the dialog or builder so they can close it. `onScreenEvent` shows or hides the `new_tip_tool` and `new_tip_reply` images. It asks `FlagChecker` for pending state and checks whether `AdviceAndReplyActivity`'s counter is above zero. All of this uses `setView`, `showDialog`, the old listener class names, `hasNewTip` and `unreadReplies`, and those names have been renamed project-wide.

The cause is that the shared pieces were renamed, and this file has not been moved over to the new names yet. MoreListActivity and SettingActivity get the same treatment in the same pass: `setCustomView` replaces `setView`, `show()` replaces `showDialog()` in SettingActivity, and their listeners move to the `MoreList...` and `RingtoneSelectListener` names. So the job here is mechanical. It is to point each call site at its current name and change nothing else.

I could keep the old builder methods as thin aliases instead. That would leave two names for one operation, and `setView` probably sits close to the framework's own builder method with that name. I would rather have one name than risk confusion over which method is meant. Fixing the callers also matches what the sibling activities already do.

The details that matter are return types and pairings. In `showAccountMenu` the result of `show()` is assigned to an `AlertDialogBuilder` and passed to the item listener, so `show()` has to return the builder, the way `showDialog()` did. The sibling call sites assign it the same way, which suggests it does. `showWeiboMenu` keeps `create()` into a `ThemedDialog`, attaches the listener, then calls `dialog.show()`; that order stays. Some new listener names are not obvious matches for their old counterparts. `MoreMapItemClickListener` takes the weibo role, `MoreCallDialogOkListener` takes re-login confirm, and `MoreEmptyDialogListener` takes re-login cancel. I still need to open each one and confirm it does what `WeiboMenuItemClickListener`, `ReloginConfirmListener` and `ReloginCancelListener` did. The re-login cancel case is the one to watch: MoreListActivity uses a "Dismiss" listener there, while this file gets an "Empty" one. The same check applies to `MoreOptionItemClickListener`, `MoreLogoutConfirmListener` and `MoreCancelDialogListener`. For the badges, `hasPendingFlag` and `newTipCount` must mean the same thing as before. The comparison stays `> 0`, and the VISIBLE/GONE branches stay as they are.

Beyond this file, I need to search the project for any remaining references to the old builder methods, the old listener classes, `hasNewTip` and `unreadReplies`. If other screens still use them, the build still fails. Any listener class that nothing references any more can go.

The first check is that the project compiles. On a device, the account menu should show its four entries, tapping any of them should close the dialog and run the right action, and the weibo menu should open the right account. The logout and re-login dialogs should fire the correct action on "是" and simply close on "否". The reply badge should be hidden when the counter is 0 and shown when it is 1. The tool badge should follow `FlagChecker` in both states.